The download step number doesn't stay consistent between the downloaders that set it and the code that later reads it. For example, the augmented-logo downloader sets 28 or 29, but the download task and the progress notification may not see that value. Progress and notification ids should reflect the step that was actually set.

Right now the augmented-logo downloader creates a DownloadState and stores its step in `value`: 28 for the augmented model type, 29 otherwise. The places-audio downloader does the same with 21 or 22. The readers use other fields on the same holder. DestinationDownloadTask reads `step.index`, and DestinationProgressRunnable reads `destination.id` to build the notification id as 1000 plus that number. Because the writer and the readers use different fields, the step that was set probably never reaches them. Each holder also has one int that several objects capture and share, so I want a holder with exactly one field to remove the ambiguity. Kotlin's Ref.IntRef with its `element` field fits that, and the code already depends on kotlin.jvm.internal.

Renaming fields inside DownloadState would also work, but other users of that class still need a look. Switching every type here is the clearer route: the downloaders, AugmentedUrlDownloadHandler's field and constructor, DestinationDownloadTask, and DestinationProgressRunnable. Tests should check that the augmented model type gives notification id 1028 and any other type gives 1029. The download task should see the same step number the downloader set.